When the weather voice broadcast finishes playing on the 4x2 home-screen widget, the speaker icon resets. After that, if the launcher redraws the widget, for example on rotation, the city name and temperature disappear and the widget falls back to its empty layout. The loading, "just updated", refresh-time and refresh-failed hints probably cause the same loss. Small status changes like these should leave the displayed weather intact, so the widget keeps showing the default city's forecast however often the home screen rebuilds it.

In WidgetDataRefresher, each small status change builds a fresh RemoteViews from the widget layout and sets one or two fields: the voice icon, the refresh_remind text or the refresh_button image. It then hands that object to pushUpdate, the same path the full weather render uses. That path probably ends in a full updateAppWidget. A full update replaces what the host stores for the widget, so the stored views are now a bare layout with only the icon or hint set. The widget looks fine until the host reconstructs it, for example on rotation. Then the address and temperature come back at their layout defaults.

My fix is to send these small updates through partiallyUpdateAppWidget on the AppWidgetManager they already fetch. A partial update merges its actions into the stored views instead of replacing them. I'll do this for the voice icon, the loading state, showJustUpdated, showRefreshTime and the failure hint. The full weather render keeps using pushUpdate, because it has to lay down the complete state. One thing to check is whether pushUpdate adds click intents or anything else per call. If it does, those need to come from the full render, and the partial updates simply keep them. A partial update before any full update is ignored by the host, but the full render runs on refresh, so that is probably acceptable.

The test places the widget and refreshes it. It waits for "-2°", then calls stopTimer, which probably triggers the voice icon reset. Next it reconstructs the widget as if the phone were rotated. It then asserts that the redrawn view still shows 东城区 and -2°.